The binding classes still declare LiveData-holding locals with the unclear types androidx.lifecycle.z_2 and x_2, which hides whether a value is mutable or mediated and makes the bindings hard to read and check. Each binding should use the real MutableLiveData and MediatorLiveData types, with behaviour unchanged.

In BolloPromptTypeBinding's click handler for index 2, the local holding viewModel.liveEventManager.selectedBolloTypeCode is typed androidx.lifecycle.z_2. It then receives the selected bolloType code, or null, through l(). In the executeBindings path guarded by flags & 7L, the local that takes viewModel.buttonEnabled is typed androidx.lifecycle.x_2. These names say nothing about what the objects are. Judging by how the sibling bindings are being renamed, z_2 is MutableLiveData and x_2 is MediatorLiveData, so I am declaring selectedTypeCode as MutableLiveData and liveData as MediatorLiveData.

I keep the method calls l(), d() and the rest exactly as they are, so behaviour does not move. That includes the null-safe branch where safeUnbox turns null into false. I have to confirm that the view model fields are actually declared with these types. Otherwise the assignments won't compile. The same renaming runs through the other binding classes, including their imports and casts. A compile of the module, plus the existing tests of button enabling and type selection, should show nothing changed.